The view binding classes for several screens do not compile. Attendance, notification check, storage list, folder selection, storage main and add-note are among them. They import ViewBindings from a bare `viewbinding` package. They also look up view ids through `R.ViewIds.<name>`. The standard AndroidX ViewBindings helper does not live in that package, and Android resources expose view ids through `R.id`. I want these bindings to build against the normal AndroidX view binding library and the app's generated R class. The screens should then inflate and bind exactly as they are meant to, with no change in behaviour.

Today AttendanceBinding.bind walks a labelled `missingId` block. For each expected child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the missing view. Included layouts are wrapped through their own binding classes: ProgressViewBinding, RecordTimingBinding, MarkAttendanceBinding and the view_progress include. The logic is fine. The references are the problem. `viewbinding.ViewBindings` is probably not a package on the classpath, since the library class is `androidx.viewbinding.ViewBindings`. `R.ViewIds` is not something aapt generates; view ids are nested in `R.id`. As written, none of these lookups resolve.

I could add a local `viewbinding.ViewBindings` shim and an `R.ViewIds` alias, because the code seems to assume they exist. That would duplicate library code and fight the generated R class. Pointing at `androidx.viewbinding.ViewBindings` and `R.id` is the conventional fix. It keeps these classes in line with what the build tooling produces. I still need to check that the view binding library is on the module's dependency list.

The change is purely mechanical. I switch the import to `androidx.viewbinding.ViewBindings` and rewrite every `R.ViewIds.x` to `R.id.x`, using the same resource names, including the underscored `view_progress`. The lookup order, the null checks, the casts and the nested bind calls stay untouched. The early ClassCastException on a root of the wrong class and the nested binds that may throw for their own children also behave as before. Each id name must exist as an `android:id` in the matching layout XML, otherwise `R.id` will not have it. I should confirm names like `ivWish`, `viewAttendanceSetTime` and `textsend` there.

The same edit applies across all the sibling bindings: CheckNotificationBinding, StorageListBinding, SelectFolderBinding, StorageMainBinding, AddNoteBinding, and probably others too. After the change I should search the project for any leftover `R.ViewIds` or bare `viewbinding.` import. A test should inflate each layout and call `bind` successfully. It should also confirm that a root missing one child throws with that child's resource name in the error.